Renaming the order photo depends on an unclear helper, `q0_2` from `androidx.fragment.app`, to create the photo's parent folder and copy the temp photo into place. That dependency should go: the folder should be created when missing, the copy should still work, and rename should report success.

Right now `ChangePhotoFileNameCoroutine` deletes an existing `photoFile`, then calls `q0_2.f(photoFile.parentFile)` to make sure the parent folder exists. If that succeeds, it sets `rename` from `q0_2.r(photoFile, FileInputStream(tempPhotoFile))` and prints the stack trace of any `FileNotFoundException`. The names say nothing about what the calls do, and the same import is being dropped from other files, so this class should not depend on it either. The project probably already uses blankj utilcode, whose `FileUtils.createOrExistsDir` and `FileIOUtils.writeFileFromIS` have the meaning these calls imply. I will switch to those rather than write my own mkdirs and copy loop.

I need to check three things against utilcode: that `createOrExistsDir` returns false for a null parent instead of throwing, that it returns true when the folder already exists, and whether `writeFileFromIS` closes the input stream, since nothing else here closes it. The delete, the exception handling and the flow logic stay as they are. A test should confirm that `rename` is true and the bytes match `tempPhotoFile` both when the parent folder is missing and when it already exists, and that a missing temp file leaves `rename` unchanged and throws nothing.